Under the 7.4 rules, when the driver picks the 15-minute first part of a split break, the nearest break's start time comes out wrong. It always assumes a 45-minute break. The break should start the chosen minimum before its end, so the shown window matches reality.

In BreakAndRestOptionsCalculationState74, the minimum break is set to 15 when breakPeriodBreakSizeMinutes is 15. The end time is now plus the minimum minus CUBT, clamped at 0, and that part is correct. The start time, though, is always the end minus a fixed 45 minutes. So with a 15-minute first part and 5 minutes of CUBT, the end lands 10 minutes from now, but the start lands 35 minutes ago instead of 5. The fix is to subtract minimumBreakMinutes instead of the constant, and to reword the comment so the example says the start is "the minimum" before the end.

In DelegatingDDSCalculatorTest I'll add a Wednesday case. It takes a reading with CUBT 5 and sets the break duration to 15, then notifies observers and idles the main looper. It then asserts the break ends 10 minutes after WEDNESDAY and starts 5 minutes before it. That pins down both ends of the window, so a regression back to 45 shows up as a wrong start.